The wallet screen's model contract is named WalletModel2. The name reads like a stray second copy of the concrete WalletModel class, and it hides that this is the interface the presenter depends on. I want the contract renamed so it reads clearly as the interface WalletModel implements. Every wallet DI factory, presenter and component should keep working against it, and injection behaviour should stay the same.

The wallet contract interface in the page.account.wallet package is currently called WalletModel2. In this factory, WalletContractProvider implements Factory<WalletModel2>. Its static provideWalletContract calls WalletModule.bindWalletContract, discards that result, and returns the injected WalletModel after a null check. get() pulls a fresh WalletModel from the provider each time. The only problem is the name: "2" says nothing. Its name differs only by a digit from the concrete WalletModel in mvp.model, so anyone reading the presenter or the component has to work out which one is the abstraction. I'm renaming the interface to IWalletModel, which matches the IModel convention the interface already extends.

This is a pure type rename, so the factory logic stays as it is. That includes discarding bindWalletContract's result and the Preconditions null check with its message. Everything that names the type has to move together: the interface itself, WalletModel's implements clause, WalletModule.bindWalletContract's return type, WalletPresenter's generic and constructor, WalletPresenterFactory's provider and create signature, the imports and field in DaggerWalletComponent, and the comments that mention the old name. Something still has to check for leftover references elsewhere. Compiling is the real test. A small injection test could also confirm that the presenter still receives the single scoped model instance.